Tapping "upload log" on the About screen can leave the loading dialog spinning forever. This happens when the log directory holds an empty addxlog*.txt file: the upload-all run never reports that it has finished. The same uploader also breaks if the log directory cannot be listed. It can also read the wrong byte range when it picks the last live log file to send. Any single log file, whatever its size, should count toward completion, so the run always ends and the dialog closes. A missing or unreadable directory should not crash the run. The live-log excerpt should always come from the right part of the chosen file.

The upload-all path first counts every file in the directory whose name starts with "addxlog" and ends with ".txt" into mUploadAllFileCount. It then loops over the same array and calls uploadFile for each match. Completion probably depends on every counted file reporting back through the callback. If uploadFile never answers for a zero-length file, the count is never reached and the dialog stays up. The simplest fix is to spot a file whose length() is 0 in the second loop, report it through onSingleFileUploaded right away, and skip the real upload. I prefer that to removing empty files from the count, because the count and the reports then keep using one filter over one array. I'll update the comment by the counting loop to say that every counted file reports once. I still need to check what the last argument to onSingleFileUploaded means, to be sure 1 is the right value for a skipped empty file.

Three places call new File(dirPath).listFiles() and loop over the result with no check, and listFiles returns null when the directory is missing or unreadable. Grouping the pending records and sending the last live content can simply return in that case. The upload-all path already sets isUploading to true at that point, so I'll swap in an empty array instead and let the normal flow carry on rather than exit early.

In uploadLastLiveContent, endPositon only changes when a file is over 2097152 bytes. A large file seen earlier in the loop can leave a stale start offset for a smaller file chosen later. I'll reset it to 0 for each candidate. The RandomAccessFile there is never closed, so I'll put it in a try-with-resources.

The test should clear LogUploadManager's cached instance so the uploader is built from the test's log directory. It should then create an empty addxlog_empty.txt, click rl_upload_log, idle the fake cloud for a bounded number of rounds, and assert that the loading dialog is no longer showing.